The PDF reading test only checks that the downloaded book ends up with four pages loaded into the reader's list. It never checks that a reader can actually move through the pages. The test should also prove that pressing the "next" control advances the view to the second page. Without that, a broken page-turn control would go unnoticed even though the document loads fine.

Right now openPdfDownloadsAndShowsEveryPage opens the book through ReaderControl.openPdf and grabs the XXPdfActivity that gets launched. It then waits until the recycler_view adapter reports 4 items, and that is where it stops. So it covers downloading and rendering but says nothing about navigation. I want the test to go one step further. After the wait, it should click the text_next view, let the activity run its pending work with ReaderJobs.frames, and then ask the layout manager which item comes first on screen. I cast the layout manager to LinearLayoutManager because findFirstVisibleItemPosition lives there, so I need that import. The cast assumes the activity uses a linear layout manager, which I should confirm in the activity code.

I'm asserting position 1 because page zero is visible at the start and a single "next" should move exactly one page. Checking the first visible position is better than inspecting some internal page counter, since it pins what the user actually sees. I'm renaming the test and updating the class comment to say it pages through the PDF. No production code changes with this.